The "my complaints" list shows each report's submit time, but every row shows the same fixed historical paragraph about Ximen Bao instead of what the user reported. Each row needs to show that complaint's own text so users can tell their reports apart.

In ReportListAdapter's row binding, tv_report_time is set from data.get(i).getSubmitTime() on every call. tv_report_content, however, is set to a hard-coded Chinese biography of Ximen Bao. That is placeholder text, and it is identical on every row. The cause is simple: ReportListBean only carries submitTime, so there is nothing real to bind. The complaint list response probably includes a content field per item. Parsing into ReportListBean likely picks it up once the bean has a matching content field with a getter, but that still needs a check.

The fix is to add content to the bean and bind tv_report_content from getContent(), the same way the time is set, so recycled rows never keep stale text. If an item lacks content, getContent() is null. That probably leaves the row blank rather than showing placeholder text, which is acceptable. The Robolectric test should serve two items with distinct content strings and assert that both appear alongside both times.